The camera finder, the black rounded square that reads barcodes when the camera permission is granted and stays black otherwise so codes get typed in, is written out twice: once in the barcode scanner card and again in the scanner bottom-sheet screen. The two copies have already drifted apart, since only the card drives the flash. Any fix to permission handling, analyzer settings or view release now has to be made in both places. I want a single finder shared by both screens, with each screen behaving as it does today.

Today `BarcodeScanner` builds its own finder. Inside its padded `Column` it has a square, clipped, black `Box`. It checks `Manifest.permission.CAMERA` through `ContextCompat` and, if that permission is granted, hosts a `BarcodeScanView` in an `AndroidView`. That view gets a `BarcodeAnalyzer(256, 1, 2048, 512, 128)`, a listener that forwards codes unless `scannerState.isLoading`, an `update` that calls `setFlash(scannerState.flashEnabled)`, and a release on disposal. The overlay is drawn last. `ScannerBottomSheetScaffold` repeats nearly the same block, but it has its own padding, gates on `isScanEnabled()`, and has no `update`, so it never touches the flash.

I'll pull this into one composable next to the other shared widgets and call it from both screens. The parts that differ become parameters. The caller passes the modifier, so the scaffold can keep its horizontal padding. The card doesn't need that padding, because its `Column` already applies `ScreenHorizontalPadding`, so it passes a plain `Modifier`. Scan gating is passed as a `() -> Boolean` rather than a plain Boolean. The listener is set once in `factory`, so a captured value would go stale. A lambda reads `scannerState.isLoading` each time a result arrives, which is what the inline listener did. Flash is a nullable Boolean, and `update` only calls `setFlash` when it is non-null. That keeps the scaffold from forcing the flash to some state it never set before. The overlay is optional and is still drawn over the finder, inside the box.

I'm not going to fold the manual-entry text field into the shared piece. The two screens lay it out differently: one puts it in a `Row` with a button and starts its `code` state from `hint`, the other starts its `code` state empty. Sharing just the finder is the part that is really identical.

Edge cases to keep in mind. The permission check still happens at composition, so a finder stays black until something recomposes after the grant. That is unchanged. With no permission, the overlay must still render. `onRelease` has to remain, so the camera is freed when the view leaves composition.

Once the card calls the shared finder, its file no longer needs `LocalContext`, `ContextCompat`, `Manifest`, `PackageManager`, `AndroidView`, `BarcodeScanView`, `aspectRatio`, `clip`, `RoundedCornerShape` or `Color`. All of those imports go, along with its `context` local. The scaffold drops its `context` too. Its exact call, including whether it passes the padding modifier, still needs checking.

A test should check several things. Results are dropped while loading and forwarded otherwise. Toggling `flashEnabled` reaches the view in the card. The scaffold never calls `setFlash`. Without the permission, the box is black, it has no scan view, and it still shows the overlay.